Coroutine launches across the app go through several small helper wrappers (TaskLauncher, Coroutines, CoroutineLauncher) that take a null context and a trailing integer mask, so a reader can't tell which context or start mode each launch gets. The launches should state their context and start mode explicitly, with each one behaving exactly as it does now.

Today MapUpdateTask starts its ObserverTask and CollectorTask through TaskLauncher.launch with a null context and a mask of 1. Elsewhere the same pattern uses a mask of 3, or 2 when a dispatcher such as Dispatchers.getIO() is passed. The mask is the usual default-argument bitmask: bit 1 marks the context as defaulted and bit 2 marks the start mode as defaulted. A mask of 3 therefore means empty context and DEFAULT start. A mask of 2 keeps the given dispatcher with DEFAULT start. A mask of 1 defaults only the context and supplies a start mode, probably UNDISPATCHED for these two collectors. I want to check that in TaskLauncher before I rely on it.

I'll call the library launch directly and pass EmptyCoroutineContext and the CoroutineStart value each call site implies. Keeping the wrappers and renaming their parameters would still hide the start mode behind the helper. Every other wrapper caller needs the same treatment, including the ones in ListAction, NavigationCallback, OfflineRegionDownloader, MapTab and FriendsTab. A test should confirm that the observer and collector start running synchronously, before launch returns, so no early update from the source is missed.